The class that loads the configuration and reloads it when an action is broadcast has cryptic names. Its inner message class and its method and field names are meaningless letters too. Anyone reading the content provider's setup cannot tell what is sent to the handler or where the current configuration lives. Give these readable names without changing behaviour.

Right now `WifiContentProvider` builds the holder, posts a priority change, and sends message 0 carrying `b_2.b_3(holder.a_4, holder.c)`. Then it reads the current configuration as `configurationHolder.b.f`. In `b_2`, the method `a` loads a `Configuration`, registers a receiver on the message's handler that reloads it into `f` whenever the action is broadcast, and counts down the latch. None of those names says this.

I am renaming only, not restructuring. The class becomes `ConfigurationLoader`, the message payload becomes `LoadRequest`, the field becomes `configuration`, and the method becomes `load`. The holder `a_2` and its `b`, `c` and `a_4` stay as they are for now, so this step stays small. Every reference has to follow: the provider's import, the message construction and the field read, plus the holder's field type, handler dispatch and doc comments. The field keeps `@Volatile` so reloads stay visible across threads. Message 0 still carries the handler and latch. Nothing should behave differently. A test should confirm the latch is released after the first load and that a broadcast replaces `configuration`.